The documents-tab view binding, and several sibling bindings, look up their layout and child views with hard-coded numeric resource IDs. Those integers are only valid for one particular build of the resource table. If a layout or id is added, removed or renamed, the numbers can silently point at the wrong view or at none at all, and the binding fails at runtime. I want these bindings to resolve the layout and every child view through the app's generated resource references. Then they keep working across resource changes and a reader can tell which view each lookup means.

Today IxrozoFragmentDocumentBinding inflates its layout by passing a raw integer to inflater.inflate. The bind method then walks through seventeen child lookups, each assigning a literal integer to id before calling ViewBindings.findChildViewById. If any lookup returns null, control breaks out of the missingId block, and id is left holding the integer of the view that was absent. Nothing in the file ties those integers to names. A reader cannot tell that one particular number is the search field, and the compiler cannot catch a stale value.

The root cause is that resource IDs are assigned by the build and are not stable across builds. A literal baked into source is correct only as long as the resource table happens to lay out the same way. Adding a single id elsewhere in the app could shift these values. The binding would then either grab the wrong view, which risks a ClassCastException or strange behaviour, or report a missing view that is actually present.

The fix I'm making is to import com.telrifen.cjsbds.R and replace each literal with the matching R.layout or R.id field: R.layout.ixrozo_fragment_document for the inflate call, and R.id.empty_view, iv_reset, iv_clear_search, iv_search, iv_select_mode, cl_top_bar, rv_document, et_search, document_status_bar, cl_search_bar, cl_select_bar, tv_cancel_select, tv_exit_search, tv_select_count, tv_title, tv_search and tv_total_size for the children. I'm keeping the existing structure intact: the labelled missingId block, the null checks, the order of lookups, and the nested DocumentEmptyLayoutBinding.bind on the empty view. That keeps the behaviour identical apart from where the numbers come from, and the missing-view error path still reports whichever id failed. I could look the ids up by name at runtime through Resources.getIdentifier, but that is slower and moves the failure to runtime. Regenerating the binding entirely is a larger step than needed. Compile-time R references give both safety and readability.

I have to be careful that each name matches the view the old number actually referred to. The numbers are consecutive, so the mapping rests on the field each result is assigned to and on the layout XML. The layout's ids probably include exactly these names, but I still need to check that the XML declares every one of them, such as document_status_bar for the StatusBar. Any mismatch turns into a compile error, which is the point, but a wrong-but-existing name would compile and misbind, so I'll verify against the layout.

The same pattern exists in sibling bindings, and they get the same treatment: ViewForPdfBinding, PageMultiScanChangeBinding, PopDocumentDirOptionLayoutBinding and DocumentEmptyLayoutBinding, plus the hand-written lookup in PageNumberView. Keeping the whole set consistent avoids one stale literal surviving and failing later. I'll also want to check the rest of the project for any remaining inflate or findChildViewById calls that take raw integers.

For testing, an instrumented or Robolectric test should inflate ixrozo_fragment_document through the binding and assert that every field is non-null and of the expected type. That confirms the names resolve to the intended views. A second test can bind a root missing one child and check that the resulting exception message names that id's resource entry, which pins down the error path after the switch.